The registration protocol screen always loads the licence page from its fixed hard-coded address. It ignores the server override the app now honours everywhere else. When testing against another server, this page should load from that server as the other app pages do.

Right now RegisterProtocolActivity hands a literal http address for licence.html straight to protocolWebView.loadUrl. Other parts of the app are being pointed at a configurable server. MessageWebActivity, MessageWebViewClient, the image loader and the Volley request queue all route their URLs through UrlUtils.rewrite. That method swaps scheme and host for the hjb.api.base system property when it is set, and leaves the URL as is otherwise. This screen is one of the places still bypassing the override.

The smallest fix is to wrap the literal in UrlUtils.rewrite at the loadUrl call and add the import. I could switch the view to HuijiaWebView, which rewrites inside loadUrl. But this screen builds its WebView with its own ProtocolWebChromeClient and settings, so changing its type is more disruptive than one wrapped call. When the property is unset or empty, behaviour stays identical. A test should set hjb.api.base and check that the loaded URL keeps the /app/licence.html path on the new base. A second check should confirm the URL is unchanged when the property is absent.